When the inventory is full, a reward can fail to reach it, yet the game still reports it as won. This applies to battle rewards that go into the bag, to armour and to items. The player reads "you got X" but never receives X. Rewards that do not fit should not be announced. Opening a lucky bag with no free slot should leave the bag shut and unused.

In the BattleState reward loop, cases 1, 3 and the armour pick in the branch between them each call addItem and ignore its result. Each then reads the reward's name from equipData, armorTable or itemData, splits it on '/' and goes on to build the message. So even when addItem cannot place the reward, for example because the bag is full, the player is told they got it. addItem returns a boolean, and I take false to mean the item was not placed. The smallest consistent fix is to check that result and `continue` to the next reward when it is false. That skips the name lookup and the message, the same way the existing branches already end in `continue`. I prefer this to checking for space ahead of time, because addItem already decides whether the item fits.

A separate spot needs its own handling. Opening a lucky bag from the inventory should first ask whether its contents fit. If they do not, the bag should stay closed and hint 39 should be shown. The test fills the bag until spawnEffect reports no room. It then checks that the lucky bag count stays at 1 and the revival stone count stays at 0, and that the bag opens normally once space is freed.